The storage class still loads each entry's .xml metadata through the XML reader's older stream-parsing entry point. Both places that build a FileEntry from metadata, the directory listing and the single-path read, should use the reader's current parsing path, keeping the loaded entries exactly as today.

Today there are two places that load metadata the same way. One is inside the loop over tmpInfo entries, where the reader comes from this.api.getTimeSource(). The other is the single-path read. In both, the code calls writeHeader with the .xml path and "r", hands the reader to this.xmlReader.parseStream, and then fills a new FileEntry via readXml with this.xmlReader and this.resolver. I plan to change only the parse call to parse2 and leave the reader setup, readXml and the surrounding try blocks alone. A wrapper or a conditional fallback would keep two parsing paths alive for no benefit.

I still need to check three things in parse2. Does it accept the same reader type? Does it throw the same exceptions the existing handlers expect? Does it close or leave the reader open the way parseStream did? A mismatch there could leak readers in the listing loop. Other callers of parseStream in the project probably need the same switch. A test should load an entry by path and through listing and get the same FileEntry fields as before. It should also show that a malformed .xml still ends up in the existing error handling.